BatchBuyDialog, like several other adapters and helpers, still casts list elements explicitly, for example casting to BatchInfo when reading from the batch list or the adapter's data. This adds noise and hides what types the lists hold. The casts should go wherever the list element type is already known, with no change in behaviour.

In BatchBuyDialog, two places read from lists and cast each element to BatchInfo. One is the buy path, which takes the batchId from batchInfo.getBatchInfoList() at selectedIndex. The other is selectBatch, which marks exactly one adapter item isChecked and passes the chosen item to updatePriceInfo. If getBatchInfoList() and batchAdapter.getData() are already typed as BatchInfo lists, as they probably are, these casts are redundant and I can drop them. The same cleanup applies in the sibling files: ShowFragment, TimerDialog, VoteListFragment, VoteFragment, AlbumDirectoryPresenter, WebBrowserUtils and FFNativeExpress.

I keep the logic exactly as it is. selectedIndex still defaults to 0 and must be a valid index, and selectBatch still requires index to be within the adapter's data. Without the casts, the compiler checks the element types for me, so a clean build is the real check. I still need to confirm that each getter's declared generic type matches the old cast. A regression test should confirm that selecting a batch checks only that item and updates the price, and that buying sends the right batchId.